The hotspot station runnable still calls hotspot methods on the app's Wi‑Fi AP manager under names that manager apparently no longer offers. The code therefore probably no longer builds. Sending the hotspot SSID and password to the camera and enabling the AP should work again against the manager's current methods.

Today the runnable reads the hotspot name and password from `wifiApManager` through `getSsid()` and `getPassword()`. It passes them to `NVTKitModel.send_hotspot_ssid_pwd` and sets station mode. Later it turns the access point on with `setApMode(null, true)`. `WifiApManager` now exposes `getWifiApSsid()` and uses `setWifiApEnabled(config, enabled)` internally, for example from `setApModeWithCallback`. The old names probably went away, and the rest of the runnable is unaffected. I could add the old names back as thin aliases on the manager. I would rather have one name per operation, so I am pointing the caller at the current methods. I still need to confirm that `getWifiApPassword()` exists with the same meaning as the old getter.

One behaviour to watch is that `getWifiApSsid()` returns null when its reflective call throws. A null would then reach the camera. That was probably already possible before, and I am leaving it as it is. The null configuration passed when enabling the AP also stays as before. I need to search for any other callers of the old names. A test should pin down three things: the runnable forwards the manager's AP SSID and password unchanged, station mode is still set, and the AP is enabled with a null configuration and `true`.